The gem board has three bugs. Tapping a gem that sits in a cell being shifted during a collapse corrupts the loop position. The last fading effect is never drawn or updated. The move scorer keeps only the final column run instead of summing them, so hints and AI choices are off. All three should behave correctly.

In the collapse loop, when the moving cell matches lastTapCol and lastTapRow, the code assigns col = lastTapRow++. That bumps the tapped row, which is the intent, but it also overwrites the loop variable col with the old row value. The rest of the sweep then runs over the wrong columns. The fix is to increment lastTapRow and leave col alone. In the fading-effect setup, effectCount is treated as a count, but it is set to fx when slot fx is filled. Any loop bounded by effectCount therefore probably skips the newest slot, so it has to become fx + 1.

In the move evaluator, moveScores[cand][1] is assigned inside the loop over columnRuns. A candidate that completes several runs ends up scored only by the last one. It needs to accumulate. That assumes moveScores[cand][1] is zeroed before this loop, which I still need to check.

Tests should cover three things. A tap during a collapse must shift only the tapped row and leave the columns intact. Filling effect slot 0 must give a count of 1. A move that completes two runs must score their sum.